The month-name helper in Commons is called with bare integers (1, 2, and in the mood graph even Calendar.MONTH) to pick the name style. Readers can't tell short from long names, and the misleading mood call could break quietly. Callers should state the style plainly.

In this landscape history fragment, both the initial-layout path and the scroll path call Commons.localizedMonthNames(1) and throw the result away. The portrait HIstoryGraphFragment does the same. The sleep and exercise activities pass 2 and index the returned array by cal.get(Calendar.MONTH). The mood activity passes Calendar.MONTH, which is a field index and not a style constant. It probably only works because its value happens to equal the long style. The argument is probably forwarded to a Calendar display-name style. Calendar.SHORT is 1 and Calendar.LONG is 2, so I can name the constants without changing any value.

I'll use Calendar.SHORT here and in the portrait fragment, and Calendar.LONG in the sleep, exercise and mood graphs. Whether the unused calls in this file should stay is a separate question that needs its own look. I'm keeping the behavior identical. A test should check that the helper returns the same arrays for SHORT and LONG as it did for 1 and 2, in zero-based month order.